The main screen no longer builds against the current helper classes. The startup task it posts, the info row's manage-action listener, and the ad-id, GSF-id and OAID task callbacks have all changed shape. The held ad container also does not match its view id. I want the main screen to compile and run again. Launched on a device with Google Play services and the Google Services Framework, every row should fill in from "loading…" to a real value, and the ad should land in its container. That lets a Robolectric run of the launcher activity print the rows and save a screenshot.

Today `MainActivity.onCreate` keeps the ad `FrameLayout` in a field called `frameContainer`, even though it is looked up with `R.id.flContainer`. It posts `ActivityStartTask(this)` onto `App.c()` as the deferred start work. The privacy and register actions are wired through `setTvManagerActionListener(...)`. The three id tasks each take a one-argument lambda that hands `it` straight to `setContent`. Each row starts at `R.string.loading_with_dots` and only changes when its task calls back. As the comment says, a report built before then carries that loading text.

Those call sites no longer match what the helpers expose. The deferred start work is now the main-page ad loader, which I construct with the activity the same way. `InfoItemView` exposes `tvManagerActionListener` as a property, so assigning it directly is the natural form. `AdvertisingIdTask` and `GsfIdTask` now call back with two values, of which only the second, the text, matters here. `OaidTask` still passes one value, but it is no longer typed as a string. I name the unused first parameter `_` and cast the text with `as String` at each call site. I do not change the tasks' signatures, because the other callers and the tasks themselves are built around the untyped form. I also rename the field to `flContainer` so it matches the id. The ad loader probably reaches the container by that name, though that still needs a look.

The cast is the edge I worry about. `as String` throws if a task ever delivers null or a non-string, for example on a failure path. I need to check what each task passes when the id cannot be read. If something other than a string can arrive, a safe cast with a fallback text would be better than a crash on the main thread. Rows whose task never calls back simply keep showing the loading text, and that is expected.

A Robolectric test should pin the whole start sequence. It installs a `com.google.android.gms` package, registers a GSF `GservicesProvider` and grants `READ_GSERVICES`. It then launches whatever the manifest declares as launcher and alternately idles the `App.c()` looper and the main looper, up to 100 rounds. It stops once no row in `llContainer` still reads the loading text and `flContainer` has a child. After that it prints the device name and each row's title and content, and saves the decor view to `target/screen.png`. The test does not fail if any row stays loading or the container stays empty; after 100 rounds it prints and saves whatever is there.